The view-binding code in WeblinkPuBcastVH, and in several other view holders, custom views and bottom sheets, still casts every findViewById result by hand to LinearLayout, TextView, EmojiTextView, ImageView and so on. These casts are redundant, because findViewById is generic and infers the target type. They clutter the constructors and draw "redundant cast" lint warnings. We want these lookups cleaned up across the codebase so the binding code is shorter and consistent with the places that already omit the cast. Runtime behaviour must not change.

In the WeblinkPuBcastVH constructor, every field from fullLayout through commentLayout is assigned with an explicit cast around v.findViewById(...), for example (LinearLayout) or (RelativeLayout) for the layouts and (EmojiTextView) for the description and comment text. The same pattern shows up in LinkPreviewView, PDFCardVH, ComposeWebLinkBottomSheet, PDFPreviewView, ConfirmPublicationBottomSheet and GroupListItemView. Some of those files already mix in uncast calls, such as contentLayout in ComposeWebLinkBottomSheet or pdfAttribLayout in PDFCardVH. The casts are left over from when findViewById returned a plain View. Now that it is declared as returning a generic T extends View, the assignment target supplies the type and the cast adds nothing.

The fix is simply to drop the casts and let inference work from the field's declared type. I am not adding local helpers or switching to view binding. That would be a much larger change touching layouts and build configuration, and this cleanup should stay purely mechanical. One edge case matters: wherever the result is not assigned directly to a typed field or local, for instance when it is chained into a method call, inference could fall back to View. I only touch plain assignments like these, and local declarations such as the RelativeLayout in setCardCommentPosition already carry their type.

Type checking does not change, because the compiler checks the field type just as the cast did. A mismatched layout would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. No test needs new assertions. The existing UI or instrumentation tests that inflate these views should still pass, and a successful compile confirms that every inference resolves. The other affected files get the same treatment.